Chat messages in the song room's message list sometimes show the wrong text color. A row recycled from a message type that changed its color keeps that color when it later shows an ordinary message. Each row should start from its normal text color every time it is bound.

In RoomMessageAdapter, convertNormalMessage grabs tv_content and switches on messageInfo.getState() to fill in the text. The cases I can't fully see here probably call setTextColor on some states and not on others. Because the adapter recycles views, a view colored for one state keeps that color when it is rebound to a state that never sets a color. Nothing resets it, so the leftover color shows through.

My plan is to restore the color before the switch runs. I don't want to hardcode a color, since the layout's XML color might be a selector or theme-based. So the first time I see a TextView, I read its getTextColors() as a ColorStateList and keep it in the view's tag under the R.id.tv_content key. Each later bind reads that tag back and applies it. A keyed tag won't clash with anything else that uses the plain tag. The switch can still override the color per state. To test it, bind a colored state, then bind an uncolored state to the same holder, and check that the original colors come back.